The feed fragments implement the same socket, feed-list and upload callbacks, but each declares them under its own method name and imports the listener interfaces and shared response models from packages that no longer match where those types live. The result is that the all-feed screen, like its siblings, drifts out of sync with the shared contracts and will not build cleanly against them. It should implement the current socket-event, feed-update and upload interfaces with their canonical callback names and import models from their present packages. Socket handling, list refreshes and pending-post insertion must behave exactly as they do now.

AllFeedFragment implements SocketEventListener plus several feed listeners. Its overrides are named onFeedEvent, onFeedListUpdated and onUploadStarted, while the sibling fragments use onJsonResponse, onFeedPage, addUploadingFeed and others for what are the same callbacks. With @Override on each, a single agreed signature per interface is the only thing that compiles, so every implementer has to converge on one name. The neighbouring fragments are moving to onSocketEvent, onFeedsUpdated and onPostCreated, so I rename this file's three methods to match.

The imports are the other half. FeedUpdateListener and SocketEventListener now resolve from com.torritra.interfaces, and FeedUploadListener from com.torritra.listeners. PollResult, ProfilePictures, SelectedOption and UserId come from com.torritra.models.statecall.offline instead of reponsemodels. FeedActionListener, FeedAddListener and FeedListListener stay in com.torritra.listener, and Feed, FeedSettings, Option and Post stay in reponsemodels, so I leave those alone. The package spread between listener, listeners and interfaces is unclear, but I follow where each type is actually declared and do not try to tidy it here. That would touch far more files.

I considered adding thin forwarding methods under the old names, but @Override makes stale names compile errors once the interfaces are renamed. Keeping both would only hide which name is live. The method bodies stay as they are: the runOnUiThread posting for socket events, the "YES" gate on cameFrom with the size check where 1 or less means only the header row, and the header-first rebuild when inserting an uploading post. Parameter lists stay identical, including the long upload signature ending in taggedlist.

Other implementers and every call site of the old names, such as the socket dispatcher and the upload service, probably also need updating. I'll grep for them. A test should drive a socket event through the interface into this fragment and check the POLL_ADDED_EVENT branch runs. It should also call onFeedsUpdated with "YES" and with another value to confirm only the first toggles visibility, and call onPostCreated to confirm the post lands after the header.